In the brain-teaser detail screen, the static counter for "再猜" (guess again) taps is named just `i`. That name hides what it counts, and it reads like a loop index. The counter should have a descriptive name so the ad-frequency logic is clear at a glance. Behaviour must not change.

Right now `BrainTeasersDetailList_1` keeps a `public static int i` that counts how often the user taps the button while its text is "再猜". Each of those taps calls `getJok()` and increments `i`. When `i % 5 == 0`, the code opens the CSJ and GDT interstitials. Since the counter starts at 0, the ads show on every fifth tap. The logic is fine, but the name `i` tells a reader nothing, and in a click handler it looks like a stray loop variable. I'm renaming it to `guessAgainCount`. That says it counts "guess again" presses, and it keeps the static field so the count still lives as long as the process.

Because the field is public static, other classes could refer to `BrainTeasersDetailList_1.i`. I'll search the project for those before renaming. The inline comment mentions `i` by name, so I'll reword it to match. A test would check that the ad calls still fire on the 5th and 10th taps and on no taps in between.